Every presenter that extends our base presenter has to cast getView() to its own contract view type before it can call anything. The quantity popup, sign-in and order management presenters are full of these casts. They are noisy and easy to get wrong. A mismatch between the attached view, or the placeholder view, and the cast type only shows up as a ClassCastException at runtime. I want presenters to get a correctly typed view straight from getView(), so the compiler checks view calls. Presenter behaviour must stay exactly the same.

At the moment the base presenter is untyped. createDummyView() returns Object and getView() probably returns Object too. PopupQuantityPresenterImpl therefore wraps every view call as ((PopupQuantityContract.PopupQuantityView) getView()). That covers hideLoading in detachView, the carton and pcs change streams in bindInputs, showError and showProduct in restoreState, showPcsCount and showCartonCount in increment, decrement and updateCounts, notifyQuantitySaved, and disableTrash, enableTrash and notifyQuantityRemoved in deleteQuantity. SignInPresenter does the same with SignInContract.View. OrderManagementPresenter casts to OrderManagementContract.Refreshable inside the clearItems callback, and a comment there warns that the attached or placeholder view must implement that interface.

The real cause is that the base class does not know its view type, so every subclass repeats the knowledge at each call site. I will make BasePresenter generic in its view type and have getView() and createDummyView() return that type. PopupQuantityPresenter then declares BasePresenter<PopupQuantityContract.PopupQuantityView>, and its createDummyView() override returns PopupQuantityContract.PopupQuantityView from createView(). A covariant return type on the overrides alone would work for the dummy view, but getView() lives in the base class, so only a type parameter removes the casts from the subclasses. Keeping a cast inside one helper per presenter would hide the noise but still give no compile-time check, so I am not doing that.

Within this file the change is mechanical. Each cast call becomes a plain getView() call, and the order of calls stays the same. In detachView, hideLoading still runs before amountDebouncer.clear(), and the comment about late debounced values stays true. The pcs-to-carton split in updateCounts, the guard that decrement never goes below zero, and the null check on productId and outletId in deleteQuantity keep their current logic. If createView() builds the no-op view through a proxy or similar, it now has to produce something assignable to PopupQuantityView. The base class probably builds it through reflection or a proxy, and that creation site needs a look so it returns the typed view without an unchecked cast leaking elsewhere.

Beyond this file, SignInBasePresenter needs to be parameterised with SignInContract.View. OrderManagementPresenterBase needs a view type that includes refresh(), and the Refreshable interface probably folds into the order management view contract or becomes its supertype. That makes the old warning comment redundant, so it goes. Every other BasePresenter subclass needs a type argument too, or it will compile as a raw type and keep returning Object. I will check each one, along with any code that calls getView() from outside a presenter.

The edge case I care about is the detached state. After detachView, getView() must still return the dummy view, so that late callbacks are harmless. Those include the save callback, the delete callback that calls enableTrash, and the order management refresh. With the typed dummy view these callbacks compile against the contract, and if a placeholder fails to implement a method the build breaks instead of crashing at runtime.

For tests, I want a presenter unit test that attaches a mock PopupQuantityView, drives increment, decrement and updateCounts, and verifies the same showPcsCount and showCartonCount calls as before. That includes the case where pcsCount is below the carton conversion and carton shows 0. A second test should detach, then invoke the pending repository callback, and check that nothing reaches the real view and no exception is thrown. The same detached-callback check is worth running for OrderManagementPresenter.resetCart.